TravelBookDialogFragment looks up its transition duration and its wait-dialog message by raw numeric resource ids. Those ids are unreadable and break silently when resource ids are regenerated. Both lookups should resolve the same resources by their symbolic names, and behaviour should stay unchanged.

Two spots in TravelBookDialogFragment pass bare integers where resource references belong. One is in the option-selection branch, which reads the Scene transition duration through resources.getInteger with a literal id. The other is the wait-message lookup before showWaitDialog, which calls ContextCompat.getString with a literal id. These literals only work while the generated R values stay fixed. Any resource added or removed can shift them, and then the code quietly loads the wrong integer or string, or throws at runtime. Switching to R.integer.travel_book_animation_duration and R.string.travel_book_wait_message lets the compiler check the references and makes the intent readable.

The same duration id also appears in TravelDetailDialogFragment, so both files should share the one named integer. I'll still sweep the rest of the code for other raw ids. A test should confirm the transition still runs with the configured duration and that the wait dialog shows the expected text. Any mismatch points to a wrong resource mapping.